On the tasks screen, a finished task such as "加入一个班级" (join a class) does not show that it is done. The user, who is already in a class, still gets a go button. A finished task should show its done mark and no go button.

Today, for a finished task, TaskSuperProgressView's showIvBtnCompRes only sets the completion drawable on ivComplete. It never touches the visibility of ivComplete or ivGo. The comment on TaskIconProgressSuperView shows that its unfinished path hides the done mark and shows the go button. So on that view nothing probably resets the visibility for a finished task, and the go button stays. I make showIvBtnCompRes protected in the base class and override it in TaskIconProgressSuperView. The override calls super so the drawable is still set, then sets ivComplete to VISIBLE and ivGo to GONE. Keeping the visibility change in the subclass leaves other users of the base view as they are, which is safer than changing the base method for every variant.

In PartyJobsTest I open the tasks screen for a user who is in a class. The test finds the "加入一个班级" text, walks up through its parents to the enclosing TaskIconProgressSuperView, and asserts that iv_complete is VISIBLE and iv_go is GONE.